Two names in the high-score screen make the code hard to follow. The field that holds the index just past the last line visible on the first page, which sets the scroll bar's range, is named as if it marked a highlighted line, though nothing is highlighted. The MIDlet method that every screen calls to return to the main menu is named as if it resumed the application; it only shows the menu and offers "Resume" when a game is in progress. Both should be renamed to say what they do, with no change in behaviour.

In HighScoreScreen, `highlightedLine` is set to `visibleEnd` after each paint until `scrolledByUser` becomes true. So it records how many lines fit on the first page. The scroll bar uses it in two places: as the threshold `lineCount > highlightedLine` for drawing the bar, and in the divisor `lineCount - highlightedLine` when placing the arrow. Nothing draws a highlight from it, so the name misleads anyone reading the scroll math. I am renaming it to `firstPageEnd` and updating the two comments that mention it, including the one about raising it to 1 so the divisor is never `lineCount` itself. The guard that sets it to 1 when it is 0 stays exactly as it is. This is a pure rename, so the arrow position and the conditions do not change.

The second rename is `Skelton.resumeMidlet`. Its body sets `resumeAvailable` when `saveData.gameInProgress` is true and then brings up the main menu. It does not resume anything. Callers use it whenever they want the menu back: the splash screen after a key press, the game screen on game over and on exit, and the right soft key in the high-score menu. Calling it `showMainMenu` says what it does. I considered keeping the old name as a deprecated wrapper. Every caller I know of is in the project, so I am renaming outright and updating them all together. I should still search the project for any other reference so the build does not break.

MainMenuTest calls the method directly in its loop over `gameInProgress`, so it needs the new name. I am also tidying its class comment. No behaviour changes, so the existing assertions should still pass unchanged: "Resume" versus "New Game" as the first item, then `screenId` after selecting "Sound on". Any scroll-bar test on the high-score screen should likewise pass without edits.